The option list in the EMI calculator intro screen is meant to act as a single-choice radio list: tapping a row selects it and the previously chosen row clears. The holder and adapter code currently call two methods, t() and x(), whose meaning is unclear. The previously selected row is not reliably refreshed, so its radio button and colours can stay checked. This code should use the standard list position and refresh calls so the selection stays in step with what is on screen. Tapping the row that is already chosen should still change nothing.

Both click handlers and the bind logic compare the stored selection from getSelectedPosition against t(). When they differ, they pass the old selection to x() and then store t() as the new one. Binding uses the same t() comparison to decide whether a row is drawn checked or in the unselected colour and tint. What t() and x() do is unclear, and they are probably not the usual RecyclerView calls. My reading is that t() stands for the holder's current adapter position and x() stands for "rebind this item", which is exactly what getAdapterPosition() and notifyItemChanged() provide. I will switch to those standard calls everywhere rather than keep the unclear helpers or fall back to notifyDataSetChanged. Rebinding only the old row is enough, because the handlers already update the tapped row's own views directly.

The ordering matters, and the existing comment already says so: the old position has to be read and notified before setSelectedPosition overwrites it. I will keep that order and reword the comment so it no longer mentions x(). The same change goes into both places the selection is handled, the holder's click path and the inner listener that uses OptionHolder.this. The bind check also switches to getAdapterPosition(). Whether anything else in the project still calls t() or x() needs a look.

There are edge cases. Before any choice the stored value is probably -1, so the first tap notifies position -1. That matches the old flow, but how notifyItemChanged treats it is worth checking. getAdapterPosition can also return NO_POSITION while a layout is pending. A test should tap one row, then another, and check that the first unchecks. It should then tap the same row again and check nothing changes, and check that the first-ever tap works.